The leaf particle still reaches the engine's object pool and the leaf drawables through the old access paths. The engine and the drawable definitions are being reorganised, and the feather, dust and play-screen code are moving to the new paths. Leaves need to follow so the particle code builds and spawns leaves from the same shared pool as everything else.

Right now the leaf spawner takes a particle with `Engine.objects.get(LeafParticle.class)`. That is also inconsistent with the feather and dust spawners, which call `obtain`. It picks its sprite from `ScaledBitmapDefinitions.Drawable.leaf1`, `leaf2` and `leaf3`. `FeatherParticle` and `DustParticle` now go through `Engine.poolRegistry.obtain`. `PlayScreen` sizes its pools on `Engine.poolRegistry` as well. So I switch leaves to `Engine.poolRegistry.obtain` and drop the old `get` call rather than keep a second lookup path. The drawables are now addressed as `ScaledBitmapDefinitions$Drawable`, an unusual form whose reason is unclear to me. I match it and add the import, as the other particle files do.

The rest of the spawn logic stays as it is: the early return, the location and scale setup, `randomizeVelocity`, the random pick among the three leaf drawables, and `timeToLive` of `Integer.MAX_VALUE`. Other callers of `Engine.objects` or the old drawable path probably need the same treatment and still need a check. A test should spawn a leaf and confirm three things: the particle comes from the shared pool, its sprite is one of the three leaf drawables, and its lifetime is unbounded.